Two spots in `WebModuleImpl` still carry explicit casts that the APIs now make unnecessary: the result of `WeakListeners.create` and the result of `getCookie(EditorCookie.class)`. They add noise and likely trigger redundant-cast warnings. The code should read cleanly with unchanged behavior.

The constructor registers the module with the `Repository` through `WeakListeners.create(RepositoryListener.class, this, rep)`. The result is cast to `RepositoryListener` before being passed to `addRepositoryListener`. Later, the editor cookie for a `FileObject` is looked up with `DataObject.find(fo).getCookie(EditorCookie.class)`, and that result is cast to `EditorCookie`. Both calls take a `Class` argument, so they probably return the requested type generically. That would make the casts redundant. I should confirm the generic signatures in the libraries this module compiles against before dropping them.

I'm dropping only the casts. The weak-listener registration stays exactly as it is, so the Repository still does not keep the module alive, and the `DataObjectNotFoundException` handling is untouched. Nothing else has to change. There is no new behavior for a test to check, so a clean compile without cast warnings is the check.